The parameter names for the click-to-play list in the online and local track rows do not match what the lists actually are. The online row calls it onlineTracks and the local row calls it filteredTracks. The names should say which shown list a click plays, since both lists must keep the order of the displayed items.

OnlineItemContent takes a State named onlineTracks. It remembers a PlayOnlineTrackAction keyed on the view model, that state and itemIndex. On click, the action reads the state's value and passes it with the index to playOnlineTracks. The comment warns that the row shows items[itemIndex] while the click plays the state's list at that index, so the two lists must keep the same order. The name onlineTracks hides this: it reads like the full online result rather than the list currently shown. The local row has the same problem with filteredTracks, because the list it plays is probably the sorted one.

I am only renaming here. I will call the online parameter shownOnline and the local one sortedTracks. I will rename the matching fields in both action classes and update their comments and the remember keys. The behaviour stays the same: the same state object is passed, captured and read at click time. Callers that pass these arguments by name still need a look so they follow the rename. A test should check that clicking row i plays index i of the list the row is actually showing.